The start-up jobs tests never cover what happens when the server forgets a user's session mid-use. Today nothing checks that a refresh after the session is lost ends in the timeout toast (error_msg1) and not in silence or a crash. We want a test showing that a lost session is reported to the user as a timeout, since this is the main path users hit after a server restart.

The app's feedback handling turns a "timeout" answer from the server into a TimeOutException. That exception is probably mapped to the failed-task message (10000), which shows error_msg1 as a toast. No test drives that path end to end. The simplest real trigger is to restart the stub server on the same port. A fresh StubServer knows no sessions, so any authenticated call gets "timeout". Faking the response inside the client instead would skip the very mapping I want to cover.

I open the favourites screen (TypeQcentActivity) through OaJobsTest's helpers as zhangsan. Before stopping the server, I wait until the list shows a row with "欢迎大家使用" and until JPushReceiverTime is set. Otherwise an earlier background request could hit the restarted server and the toast would be checked against the wrong call. Then I stop the server, restart it on the saved port, call startRefresh on the PullToRefreshListView, and wait for ShadowToast to have shown the error_msg1 string. I reassign the server field so teardown stops the new instance. The test needs imports for PullToRefreshListView, StubServer and TypeQcentActivity.